The session settings and the syslog device configuration are moving to a record-style accessor form: plain component names replace the old "get" prefixed getters, and the transport is now exposed as a protocol. The rolling log configurator still reads the time zone, the optional syslog device, and the device's transport, host, port and facility through the old getters, so it no longer builds against the updated types. It needs to follow the new accessors while setting up the rolling and timed syslog appenders exactly as it does today.

Right now the configurator pulls three kinds of data from the session config. In its setup path it reads the time zone id from the settings and uses it both for a debug message and for the log pattern through ZoneId.of with SHORT_IDS. It reads the optional syslog device with getSyslog().orElse(null), keeps it in currentDevice, and, when TimedAppender.isActive() is true and a device exists, builds a TimedAppender from getHost, getPort, getTransport and getFacility. onConfigurationChanged does the same reads on the updated config, but reads the device only when TimedAppender.isActive() is true, and rebuilds the timed appender from the new device.

The need is purely a consequence of the settings and SyslogConfiguration types changing shape elsewhere. They now expose timeZone(), device(), host(), port(), protocol() and facility() in place of the getters. Since this class calls the old names in both the setup and the change handler, it stops compiling until every call site is switched over. Nothing about what the configurator should do changes; only the names it reaches through do.

I could keep the old getters alive on the configuration types as deprecated delegates and leave this class alone. I prefer not to: it leaves two names for each value, and the point of the type change is a single, consistent accessor style. Updating the callers here is a mechanical rename that keeps the logic identical, so it is the smaller long-term cost. I also keep the mapping exact: the value that went into setProtocol from getTransport now comes from protocol(), and the debug messages in MESSAGES[3] and MESSAGES[4] keep their argument order of protocol, host, port.

A few things must hold for behaviour to stay the same. device() has to keep returning an Optional, because both call sites still use orElse(null) and the null check on currentDevice and updatedDevice decides whether a timed appender is created at all. timeZone() must still return a String id, since it is passed straight into ZoneId.of with SHORT_IDS and compared as the stored zoneId. port() should keep the type setPort expects, and facility() the type setFacility expects; if the record changed either, the compiler will say so and I will need a look at TimedAppender's setters. The synchronized handler and the stop/start ordering of the appenders are untouched.

Beyond this class, other readers of the same settings and SyslogConfiguration probably need the same rename, and any test fixtures or builders that construct these objects through setters or old constructors likely need updating too. I should search the project for getTimeZoneId, getSyslog and getTransport to catch the remaining callers rather than assume this is the only one.

A test should pin down that, with the timed appender active and a syslog device configured, the appender attached to the root logger receives the host, port, protocol and facility from the settings, and that the pattern carries the configured zone. A second case should fire onConfigurationChanged with a different device and check that the previous timed appender is stopped and a new one is attached with the updated values and currentDevice updated. A case with no device should confirm that no timed appender is added.